UITabBarController's delegate property reference table is built from unclear single-letter helper classes (f_2, l_2) instead of the standard Kotlin reflection types. It should use the usual KProperty types so readers and tools can see which property it describes.

Today kProperties is declared as an array of f_2<Object> and holds one l_2 entry. That entry gets only the owner class and the getter signature string "getDelegate()Lcom/meldara/cocoatouch/uikit/UITabBarDelegate;". It never names the property itself, and the two types are unclear names that mean nothing to a reader. Because the delegate is a read-write property, I'll type the table as KProperty<?>[] and fill it with a MutablePropertyReference1Impl. That constructor takes the owner class, the property name "delegate", the same signature string, and a flags value of 0. I'll import those kotlin.jvm.internal and kotlin.reflect types and drop the j9 and o9 imports.

UITabBar declares the same table and already has the identical edit, so the two classes will not drift apart. Whatever reads kProperties probably indexes entry 0 to reach the delegate, so that still needs a check to confirm it accepts KProperty. A test should check that kProperties[0] reports the name "delegate" and that the signature string is unchanged.